Opening a ticket from the inbox list or from a `ticket` deep link hard-codes the ticket detail screen's class name as a string and passes the ticket id under a raw extra key. The ticket detail screen should be a real, launchable screen that takes a ticket id. Both entry points should start it the same way other screens are started, so a rename or key change can't silently break navigation.

Today `InboxFragment.loadTickets` turns each ticket into an `ArticleItem`. Its click builds an `Intent` with `setClassName` pointing at "com.ixrozo.android.selfhelp.activity.SelfhelpTicketDetailActivity" and puts the id under "TICKET_ID". The deep link handler does the same for `page=ticket`. Nothing checks at compile time that the class exists or that the key matches what the screen reads. Other screens nearby, like `SelfhelpMainActivity` and `NotifDetailActivity`, already expose a `createIntent` factory. So I give the ticket detail activity one that takes a context and a string id, and I call it from both places. The `android.content.Intent` import then goes away in both files.

The activity itself has to exist and read that id. It also needs its reply, attachment and rating flow, with the attachment chosen through a photo picker dialog. A Robolectric test should open tickets by id through `createIntent`. For ticket "5001" it should confirm the toolbar title, reply with an attached file, and check that the posted comment carries the body and one upload. For solved ticket "5002" it should send a "good" rating, then reopen the ticket and find the reply area hidden.